The battery value type is still called BatteryInfo2, a suffixed name that reads like a leftover duplicate and confuses anyone looking for the battery model. It should be named plainly, as BatteryInfo, everywhere it is declared and used, with no change in behaviour.

The mapper BatteryInfoData.toBatteryInfo() builds a BatteryInfo2 from level, warningState, the two parsed timestamps and latestVoltage. The class itself is a plain value type whose equals checks `other !is BatteryInfo2`, and LockData2.batteryInfo and SmartLock.keyCredential are typed as BatteryInfo2. Nothing about the data is wrong. The only issue is the "2" suffix, which suggests a second version that does not exist. I'm renaming the class and moving it to a file that matches the new name, rather than adding a typealias, because an alias would leave both names alive and keep the confusion.

Every reference has to change together. That covers the constructor call in this mapper, the type check inside equals, and the two property types. A missed spot fails to compile, so the compiler catches it. I'll also search for any serialization or reflection that uses the class name as a string, because that kind of use would not break at compile time. A test should show that toBatteryInfo still carries all five fields through and that equal instances still compare equal and hash the same.